The account closure screen is still wired through the older per-activity dependency setup: the generated MoreComponent with an ActivityModule, and the shared ViewModelFactory. Other screens, such as sign-in and bus route search, now build what they need by hand from the app component, and this screen should work the same way. It also no longer matches the current account closure module, whose account type, UI state update call and navigation entry point have all changed. The screen should build, open on the right start screen and show the correct toolbar title.

Right now injectDependencies builds DaggerMoreComponent from the app component and an ActivityModule(this), then injects an app.viewmodel.ViewModelFactory into the activity. The call sites also lag behind the accountclosure module. The activity imports AccountType, while the module now exposes OpalProductType. It calls updateUiState with toolbarTitle, pageDescription and subSectionDescription. It passes startDestination to AccountClosureNavigation. Each of these needs updating.

For the view model I will follow the sign-in screen and take the parts straight from the app component. I will change the field to a plain ViewModelProvider.Factory and fill it with the androidx viewModelFactory and initializer builders. The initializer constructs AccountClosureViewModel from an AppNavigator and an AccessibilityAnnouncer bound to this activity, plus the app component's resource provider, analytics component, opal account interactor, opal account service and app config. The last argument is an ActivityTaskDispatcher on AsyncTask.SERIAL_EXECUTOR, the same dispatcher shape the bus search screen uses. I will write this as a lambda factory and not a new factory class, because this screen has only one view model. I will leave the injection hook where it is, because the comment in onCreate depends on it running before super.onCreate so the factory exists before setContent reads it. The @Inject annotation on the field stays, but nothing injects it anymore, so that needs a look. Importing OpalProductType under the alias AccountType keeps the rest of the file unchanged.

The new updateUiState takes the view model's uiStateView and a title. I will pass contentDescription as the title. That means screenTitle and pageDescription are no longer sent. The nearby comment about passing the screen title as the page description will then be out of date and needs checking. AccountClosureNavigation now takes route instead of startDestination, and I will pass the same startScreen. onCreate also needs an opt-in for ExperimentalAnimationApi, which the navigation presumably requires now.

I still need to confirm that the app component actually exposes every accessor I call. A test should check three things: that the activity opens on the start route matching the incoming account type, that the view model comes from the new factory without a component present, and that the toolbar title equals contentDescription.